The chat component now represents a message as ChatMessageWrapper in its model package, which replaces the old ChatItem. The forwarding content provider still takes and reports ChatItem, so it no longer fits the provider interface. Card content lookups must keep working and keep notifying their listener.

ForwardingContentProvider implements MessageContentProvider. Each time getContent is called, it first passes the holder to its ContentListener through onResult, and only then reads the text. Both signatures use ChatItem<IMMessage>. MessageContentProvider's getContent and its DEFAULT implementation are moving to ChatMessageWrapper<IMMessage>. Because of that, this class stops satisfying the interface and the @Override fails to compile. I will change the import, the getContent parameter and the ContentListener.onResult parameter to ChatMessageWrapper<IMMessage>. The call order stays the same: the listener still runs before the content is read.

I could leave the listener on ChatItem and convert the holder before calling it. I don't want that, because the old type is being retired everywhere else. The holders already pass ChatMessageWrapper. Every class that implements ContentListener now has to take the new type, so I still need to go through those. A test should check that onResult receives the same wrapper instance passed to getContent, and that it runs on every call.